InvestNowActivity is built around dialog lifecycle hooks it does not really need. It overrides onDialogAttached to build its screen and carries an empty onDialogDestroyed. These hooks are apparently being dropped from the base dialog activity. The plan-list screen must keep working the same way without them.

Right now onCreate sets the content view and then calls onDialogAttached itself. That override wires up the toolbar's back arrow, which calls finish, and attaches the plan adapter to recyclerPlanList. onDialogDestroyed is overridden with an empty body. The activity only uses the attached hook as a place to put setup code. Since the other files change too, the base class is probably losing these callbacks, and then the overrides would fail to compile. Keeping some hook on the base class would leave an unused abstraction in place. The simpler route is to make the setup a private showPlans function called from onCreate and to delete the empty destroy override.

Behaviour should stay the same. The same setup still runs once, right after setContentView. One thing needs checking: whether BaseDialogActivity also called onDialogAttached itself. If it did, the old code ran setup twice, and the new version runs it once. I also need to check the other subclasses of BaseDialogActivity so they do not keep stale overrides. A test should confirm that the plan list is populated and that the toolbar navigation finishes the activity.